Only one test covers the video-meeting side of the app: logging in starts the meeting SDK and an accepted invitation opens the meeting, plus the live list. Instant meetings, SMS invitations (including the duty product's judge-specific SMS), log upload, inviting from the meeting's address book, watching a broadcast with its chat and speak request, the MQTT control channel, command-meeting pushes, the conference link and a refused meeting login are all unchecked. Also, a member announced on the control channel with only a name should be counted in the meeting title as waiting. These flows need coverage.

The test class has a `signIn` helper that logs in through `LoginNewActivity`. Its single test then builds a `CommandItemBean` invitation by hand, clicks accept on `ComandLineNoticActivity`, checks that `VideoActivity` opens and that the live list shows a broadcast. Everything else the meeting SDK does goes through the stub backend unobserved. I want one test per flow, each grounded in the request the app sends or the text it shows. That keeps the checks independent of SDK internals.

First I pull the invitation steps out of the existing test into a static `acceptInvitation` helper. The refused-login test needs the same steps: with the server answering `"success":false` and "会议账号不存在", accepting should show that toast. `ExecuteActivity.isHSVideoSDKInit` should stay false, and no activity should start. For broadcasts I write a `watchBroadcast` helper. It points `GBLiveM` at the stub, lists broadcast 9002 and opens `LiveActivity`. Then it idles the main looper for 50 ms, because the screen joins the room only after that delay. The chat-history test and the speak-request test both build on it. For speaking, the button does nothing until the speech status has arrived, so I click and idle inside `waitUntil` until a dialog appears.

The MQTT test is the awkward one. An embedded Moquette broker on 127.0.0.1:18932 with anonymous access and no persistence is the honest choice. It is better than faking the client, because the SDK reads the broker address from `/config/mqtt`. I keep that answer in a shared `MQTT` constant, since the address-book test needs it as well. A retained message on `hs/9001/MemberChange/` lets me publish before `VideoActivity` subscribes. The broker is stopped in a `finally` block so a failure cannot leak the port into later tests.

That message carries only `userName` and `displayName`. The title should then read "周例会(0/1)": one member, none joined. A `Member` built from such JSON probably has null `sessionType` and `status` today, and then it may not be counted the way I expect. So I give `Member` the defaults "all" and "waiting". A newly added member is a placeholder who has not yet entered. I prefer this to patching the counting code, because the defaults describe what an "add" event means, and any code reading those fields will see consistent values. Which counting paths read these fields still needs a look.

The two SMS tests pin down the message payload. The plain test checks the mobiles joined with a comma, the template code `SMS_130914897`, the meeting number and the access token. It also checks that the invitees went to `/addr/indexUsers`. The duty variant resolves uids through `/addr/users` and expects two SMS requests. The one with query `group=gbel-sg-duty` goes to the 执行法官 mobile with sign name 演示通知, and the other goes to the clerk with 示例签名. Counting `/notify/sms` requests matters here, since checking only the last request would hide the split.

The home-screen tests register `ExecuteActivity` on the process-wide EventBus. In the log-upload and conference-link tests I unregister it at the end, so later tests' pushes are not delivered to a stale screen. The command-meeting push test grants camera, audio and storage permissions first. It then expects `ExecuteMeetingForegroundActivity` with a `command_meeting?sid=77&` url. The conference-link test first asserts that `SplashActivity` resolves the `jumpscheme` link, then that `MeetingListActivity` starts.